Authenticator ids can be absent, but the UI handler contract requires a non-null id when an authenticator is saved for unlocking. Callers holding an id that may be null cannot pass it through, so the unlock flow breaks. The handlers should accept and track a missing id.

Today IAuthenticatorsUIHandler.saveAuthenticator takes a String. AKAuthenticatorsUIHandler stores that id in unlockAuthenticatorId, and lockingAuthenticators is keyed by String. Elsewhere, ids are evidently being treated as nullable: the view model's unlockedAuthIds list and the fragment's navigation callbacks are moving to String? as well. A nullable id coming from those callers cannot reach saveAuthenticator without a forced unwrap. A forced unwrap would crash on a missing id, so I am widening the interface parameter to String? and updating every implementation. TotpAuthenticatorUIHandler just ignores the id.

In the AK handler, the id passed to saveAuthenticator is later moved into lockingAuthenticators. That makes the map's key type String? too. One edge case needs a look: a null key can now sit in lockingAuthenticators. If startCardViewWork matches unlockAuthenticatorId against a card whose own id is null, it will probably treat that card as the one just unlocked. A test should check that saving a null id and then rebinding cards keeps or hides the OTP as intended, and that a non-null id still unlocks only its matching card.